The data binding classes in the UI layer, including the accessory list binding, use opaque short names for the framework members they override and call. Examples are h(), l(), m(), p(), r(), u() and w(), along with types like f and t_2 and an IncludedLayouts type imported from an app.ui package. Anyone reading or maintaining these bindings cannot tell which lifecycle hook is which or how they tie to the framework. The bindings should use the real androidx data binding and lifecycle names, so the override contract and the cascade to included layouts can be read directly.

Right now the accessory list binding extends ListFooterBinding and overrides a set of single-letter methods. h() clears dirtyFlags under the lock. l() reports pending work if dirtyFlags is non-zero or if the included listItem's l() returns true. m() sets dirtyFlags to 2, calls listItem.m(), then calls r(). p() handles field changes from the included row. u() passes a t_2 lifecycle owner to super and to listItem. w() accepts any variable and returns true. The constructor takes an f as the binding component. Comments in the class already refer to "m()" as the thing that sets the first-pass flag. The behaviour is fine; the problem is that none of these names say what they are.

The names line up with ViewDataBinding's contract. h is executeBindings, l is hasPendingBindings, m is invalidateAll, p is onFieldChange, r is requestRebind, u is setLifecycleOwner, and w is setVariable. The type f maps to DataBindingComponent and t_2 maps to LifecycleOwner. The IncludedLayouts type should come from ViewDataBinding.IncludedLayouts, not from an app.ui class. I could add wrapper methods with readable names that delegate to the short ones. That would double the surface, though, and the @Override annotations would still point at cryptic names. Renaming in place keeps each override matched to the real framework signature.

Because these are overrides, the rename cannot be done in one file alone. The base classes, ListFooterBinding included, and every sibling binding have to move together. That covers CreateTimerBinding, HomeAccessoryBinding and BottomSheetContainerBinding, and probably any others that call y_2.o or new a4.c_2 for mapBindings and IncludedLayouts. If one subclass still overrides h() after the base renames it, that method silently becomes a plain method and the @Override check should catch it. Stray calls, such as a content.i() still present in BottomSheetContainerBinding, need a look to confirm what they resolve to. Comments that mention m() also need updating so they don't mislead. Behaviour has to stay identical: the same flag value 2, the same order of cascading to listItem before requestRebind, and the same field-change rule.

To test this, I want to check that invalidateAll() leaves hasPendingBindings() true and also invalidates the included row. After executeBindings() clears this binding's flags, the check should still report pending while listItem has work. Passing a lifecycle owner should reach listItem too. onFieldChange should return false for a non-zero local field id. setVariable should return true for any id. Beyond that, the project simply compiling with all the @Override annotations intact is the main guard against a missed rename.